The list adapter for temporary pixels starts and stops its per-row coroutine work through helpers that say nothing about what they do. Cancelling a row's scope when it leaves the window goes through `b1_2.d`, a helper under an unrelated ML Kit internal package, and binding goes through a defaults-style `launch$default` call with a packed bitmask. Anyone reading the adapter has to guess that these mean "launch in the holder's scope" and "cancel that scope." I want the adapter to call the standard kotlinx.coroutines launch and cancel operations directly, with exactly the same behaviour, so the code explains itself and stops depending on that package.

Both bind paths, the plain `onBindViewHolder` and the payload overload when the item is present, call `launch$default` on `pixelsViewHolder.scope`. They pass null context, null start and mask 3, and launch a `CoroutineTaskLambda` built with variant 18. Mask 3 means both the context and the start argument are defaulted, so the call is really a launch with the empty context and default start. `onViewDetachedFromWindow` calls `b1_2.d` on the holder's scope. From how the sibling classes use it, that is probably a plain scope cancel with no cause. The name is unclear, and the `b1_2` import exists only for this call.

I'll replace both launches with `BuildersKt.launch`, passing the scope, a context that resolves to `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same lambda. I'm keeping the `(3 & 1) != 0` guard rather than writing the constant outright, so the mapping from the old mask stays checkable next to the matching change in `GoLiveTutorialViewModel`, which uses mask 2 and keeps its dispatcher. Detach becomes `CoroutineScopeKt.cancel(scope, null)`, and the `b1_2` import goes away. The same swap applies in `GoLiveTutorialViewModel` and in the scope cancels in `AudioFocusController`. Any other callers of `b1_2.d` still need a look before the helper itself can go.

Behaviour should not move. Binding still launches once per bind in the holder's scope, and the payload path still falls back to `super.onBindViewHolder` when the item is null. Whether a holder's scope is usable again after detach and reattach depends on how `PixelsViewHolder` creates it, and that is unchanged here. A test should pin down three things: binding starts the variant-18 task in the holder's scope, a null payload item defers to the superclass, and detaching leaves the holder's scope cancelled.